The Gson model classes in app.model import the Expose and SerializedName annotations under unclear aliases (a_2 and c_2), so every field reads as @a_2 @c_2("...") rather than with the real annotation names. This makes LuckyWheelModel and the other models hard to read, hard to search, and easy to misuse, since the alias says nothing about what it does. The models should use the standard annotation names directly. Serialization behaviour and the JSON keys must not change, because responses must keep mapping to the same fields.

Right now LuckyWheelModel and its inner LuckyWheelRecord mark every property with @a_2 and @c_2("Key"). Those are aliased imports of Gson's Expose and SerializedName. The aliases behave exactly like the real annotations, so Gson already maps "LuckyWheelActive", "Records", "PointsID", "link", "msg" and the rest correctly. The only problem is readability. Anyone reading the file, or grepping for SerializedName to check a JSON key, misses these fields entirely. The same c_2 alias shows up across the package in TipsModel, Response, TeamModel, PlayerInfoModel, OfferModel and others, so I want one consistent fix.

The fix is to drop the `as` aliases from the imports and write @Expose and @SerializedName in full. I'm not adding typealiases or a wrapper annotation, because that would just move the indirection somewhere else. Every key string and every use-site target has to stay exactly as it is, character for character. For example, PlayerInfoModel keeps @field:, and keys like "link" and "msg" keep their lowercase. A careless edit could easily change a key. In LuckyWheelModel nothing else moves: the nullable String fields, the records default of arrayListOf(), and the inner class all stay unchanged.

Renaming an import alias shouldn't change compiled output, because annotations resolve to the same class either way. Still, I need to check the rest of the package, and any other files using a_2 or c_2, so that no reference to the old aliases is left behind and the build still compiles. A test should deserialize sample JSON into LuckyWheelModel, including a nested Records entry, and confirm that each field gets its value. If a Gson instance somewhere is set to exclude fields without @Expose, that test should run under it too, to show the Expose marks still work.